When renaming yourself on the user screen, a refused request is silent. The screen keeps showing the new name as if it were saved, with no message, until the page reloads. The user should see the server's reason and get the old name back right away.

Today the nickname edit updates tv_user_name optimistically and hides the edit row before the server answers. In the SKBeanCallBack, onSuccess only acts on code 0, where it toasts and stores newName in SharedPreferences. The existing comment says that after a failed request onResume reloads and shows the old name. Until then the screen shows an unsaved name and says nothing about why. A refusal, such as an expired login, reaches onFailCode, and OkGoUtils now also sends network errors and bad HTTP statuses there. So onFailCode is the single place to react.

I'll override onFailCode and call super first, so shared handling like re-login on expiry still runs. Then I toast the server's msg and set tv_user_name back to oldName. The stored nickname is never touched on failure. I'm relying on onResume less rather than removing anything.

A test should expire the token, commit a new name, and check three things: the toast is "登录信息已失效，请重新登录", the label shows the saved name, and the token is refreshed.